The panel switch fragment presenter names its parameters in ways that do not match what is passed in. getDevPortList takes "maxID" and "trace", and the other calls take "devID" and "trace". The values are really a shop id and a device serial number. This makes the presenter hard to read and easy to misuse. It also invites mixing up a device id with a shop id when wiring new callers. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Each public method of PanelSWFragmentPresenter forwards its arguments straight to mModel along with a new callback. Those methods are getDevPortList, getDevPanelInfo, getPortStatusList and restartDevPortPoE. The presenter does no filtering and no transformation. For getPortStatusList it only keeps isHidAllNoStaPort in the PortStatusCallback for the view's refresh argument. The only problem is the names. The long is called maxID or devID, and the String is called trace. Reading a call site against these names suggests a paging cursor and a tracing token, which is wrong. I need to confirm from the callers that the long is the shop id and the String is the device serial in all four methods. This matters most for getDevPortList, whose old name "maxID" hints at something different.

I am renaming to shopId and devSn and leaving the types and order as they are. I could instead bundle the pair into a small request object, or change the String to a dedicated type. Either would ripple into the view interface, the model interface and every caller, for no gain in behaviour. In Java the parameter names do not take part in overriding. So the @Override methods still match IPanelSWFragmentPresenter and the model calls still compile, and no other file has to change. The interface and model may still carry the old names. They deserve a look later so the naming is consistent across layers, but that is not required now.

The methods stay final, and the callback construction stays the same, including passing isHidAllNoStaPort into PortStatusCallback. A useful test uses a mock model and checks two things. Each presenter method must pass shopId and devSn through in the same positions, with the flag and bean list unchanged. The success path of getPortStatusList must still give the view the same refresh flag.